Several comments in the activities refer to a method called B(), which names nothing a reader can find. The code they describe actually calls autoRefresh() on the refresh layout. The comments should name the real call so the ordering they explain, stored state first and then the refresh request, can be understood.

In DiscoveryActivity, the Javadoc on applyGroupName and the comment in the course-type onItemClickListener both say state is stored "before B() is called." The point of both is ordering. The trimmed group name, or the chosen categoryModel, has to be set before the refresh fires so that the next request carries the new value. The unclear name B() hides which call that is. In SearchMechanismAfterSaleActivity, the comment in showAgreeRefundSuccess sits directly above srlRefreshLayout.autoRefresh(), which makes it clear that autoRefresh() is what these comments mean. In DiscoveryActivity I should still confirm that the code after each comment does trigger autoRefresh().

I am only rewording comments so they name autoRefresh(). I am not touching any logic, and the claim about ordering stays as it is. The edit is textual only, so no test is needed. A quick search for other "B()" references in comments across the project is worthwhile, so the terminology ends up consistent everywhere.